Screens across the app call mEmptyLayout.setErrorType with bare numbers: 1 for a network error, 4 to hide the layout, 5 for a clickable no-data state. Readers have to remember what each number means, and comments end up explaining "type 4" or "type 5". I want every such call to state its intent by name, so the state logic reads clearly and can be checked. No screen's behaviour should change.

In this fragment, showNoData sets error type 1 and an optional message when the adapter has no rows. When rows already exist, it sets type 4 and toasts the error, falling back to net_error. handleDepData first sets type 4, then sets type 5 when a refresh returns nothing and the list is empty. The numbers are correct but say nothing about intent. The same pattern repeats in TabLearnFragment, TabServiceFragment, ShortVideoDetailFragment, EditorDetailActivity and PokeDetailActivity. EmptyLayout in the xinhuasdk widget package has named constants for these states. I should confirm that NETWORK_ERROR is 1, HIDE_LAYOUT is 4 and NODATA_ENABLE_CLICK is 5 before relying on them. If any value differs, the swap would quietly change behaviour.

I am using the library's own constants rather than local aliases in each screen. Local aliases would duplicate the mapping and could drift out of step with EmptyLayout. Each file needs the EmptyLayout import. This file only references mEmptyLayout through a field, so the class name may not be imported yet. The branch conditions, the toast fallback and the order of calls stay exactly as they are. The comments that mention "type 5" and similar still make sense, though I could later reword them to use the names. There is no new logic, so a test only needs to confirm that each path still ends in the same numeric state: empty adapter on error, populated adapter on error, an empty refresh, and an empty load-more, which shows the no_more_data toast.